The History screen's day headers have a "+" button for adding a measurement on that day, and nothing in the tests covers it. I want a test that taps a day header's "+", enters a value, saves, and checks that the new entry appears under that day. Without it, a regression in this shortcut could go unnoticed.

The test support class only offers tapRow, which lays out the History RecyclerView at a fixed size, finds the view holder at an adapter position and clicks its item view. That clicks the whole row. It gives no access to a child view such as the "+" on a day header. So I'll split it: a new row(activity, position) does the measure, layout and lookup and returns the itemView, and tapRow calls row(...).performClick() and then idle(). Existing callers keep working, and new tests can call findViewById on the returned row.

The new test adds one weight measurement three days ago, so row 0 should be that day's header. It clicks the header's "+" (the view id name is unclear, but it is the header's add control) and casts the current fragment to CreateByDateMeasurementFragment. It then enters 69 in the first measurement view and saves. Afterwards I expect three rows: one header and two entries, with row 0 still starting with "# ". This confirms the new value landed on that same day and did not create a separate day group, for example today's.